SlotConfirmationViewModelFactoryImpl no longer compiles because the fragment component's SwitchingProvider it holds is now a generic type, so referring to it without a type argument fails. The factory should build again and keep producing SlotConfirmationViewModel from a BookSlotResponse as it does today.

SlotConfirmationViewModelFactoryImpl takes DaggerShoppingApplication_HiltComponents_SingletonC.FragmentCImpl.SwitchingProvider as a raw type in its constructor. Kotlin rejects a generic class named without type arguments, so the whole factory fails to compile. The sibling factories for CreateNewList, EditOrder and EditShoppingList use the same raw reference and break for the same reason, so they need the same fix.

A star projection, SwitchingProvider<*>, fits best. The factory only uses the provider to reach components and never reads a value typed by the provider's parameter, so a concrete type argument would be an arbitrary guess. Making the factory generic would spread the parameter to every call site for nothing. The constructor signature changes only in its type, and create(bookSlotResponse) stays as it is. A compile check of all four factories, plus a test that create still returns a SlotConfirmationViewModel for a given BookSlotResponse, should pin this down.